The feedback screen has two problems. First, every time the activity is created, the list of feedback entries gets the full set of comment messages appended again, so entries are duplicated each time the screen is reopened or recreated. Second, after the activity is recreated (for example after a configuration change or process restore), the three list pages are restored by the pager, but the activity's references to them end up pointing at new, unattached instances or stay null. Refresh messages then miss the visible lists or crash. Both the list contents and the refreshes should stay correct across recreation.

Right now `noticedata` is a static list, and onCreate loops over `FragmentBottomTabPager.commentmessage`, parsing each JSON string into a `PyDiscuss` and adding it. Nothing empties the list first. Since the list is static, it outlives the activity, and each onCreate stacks another full copy on top. The simplest fix is to clear the list right before the loop. That fits the data's nature: it is always a full snapshot of `commentmessage`, never an incremental update. I also need to rewrite the field comment so it describes the refill behavior and not the append behavior.

The fragment problem comes from how FragmentPagerAdapter works. onCreate assigns `fragmentGoodlist`, `fragmentNoramalist` and `fragmentBadlist` to fresh `FeedbackListFragment` instances. The adapter's `getItem` only runs when no saved fragment exists for a position. On a fresh start, getItem builds the pages, and those are the ones the refresh messages reach. After recreation, the manager restores the old fragments and skips getItem. So the fields keep the throwaway instances from onCreate, which are never attached, and refreshes go nowhere or fail.

I could try to look up the fragments by tag in the FragmentManager, but that depends on the adapter's internal tag format. The cleaner hook is `instantiateItem`. It is called for every page whether the fragment was just created by getItem or restored. I'll override it, call super, cast the result to `FeedbackListFragment`, and assign it to the matching field for positions 0, 1 and 2. This covers both the first launch and the restored case in one place. It needs a `ViewGroup` import. The comments near the field setup and on getItem should say that instantiateItem is now the source of truth.

Edge cases: the cast assumes every page is a `FeedbackListFragment`. That holds as long as getItem only returns that type for these positions. Positions outside 0–2 are left alone. A test should open the screen twice and check that the `noticedata` size equals the `commentmessage` count. It should also recreate the activity, for example by rotating, then send a refresh and confirm it reaches the visible pages without an exception.